In the accreditation list, users whose utype is "0" sometimes see "审批通过" on items that are not approved. As list rows scroll and get reused, the text from an approved item carries over. Non-approved rows should show no stale approval text.

In both places where getView fills the row, stateView gets "审批通过" only inside the branch for an approved record, and only when the stored utype equals "0". No other branch clears that text. The holder is reused through convertView, so when a row that showed an approved item is later bound to one that is not approved, the old label stays. I plan to add an else branch that, for utype "0" users, sets stateView to an empty string. That way each bind overwrites the label.

I keep the same utype check instead of always clearing. Other user types probably set or use stateView in other ways that I should not touch, and that code still needs a look. The fix has to go into both binding blocks, because each one repeats the same logic. A test should scroll a mixed list as a utype "0" user and check that only approved rows show the label.